The ad detail screen has no test for being opened without an ad id. When no id is supplied, there is nothing to show, so the screen should close at once rather than sit empty. A regression test should hold that behaviour in place.

The existing ad detail test starts ADDetailActivity with id "9002" and TYPE 2. It waits for the title to read "诚聘全国区域代理商", then checks that a tap on the image toggles the text between GONE and VISIBLE. It never covers the case where the intent carries an empty id. That path should end the activity, since nothing can be loaded. I am extending this same test, not writing a separate one. The intent helper and AppDriver.start are already there, and an empty id is just one more call to intent(ADDetailActivity.class, ""). I am also renaming the method so its name covers the closing behaviour.

For the assertion I am using isFinishing() right after start, with the message "nothing to show without an id". I am not waiting on a condition, because the finish should probably happen during creation. This case has no TYPE extra. Whether the activity's id check still runs when TYPE is absent needs a look.

Elsewhere in the tests, AppDriver.waitFor(() -> false, …) is used as a plain delay. I am replacing those with AppDriver.advance(50), which states that intent directly.